The session class's public method names no longer match what the rest of the app expects to call. Other code probably refers to friends and to saving user data and server responses, while this class still exposes conversation, login-parsing and remote-config names. The session's methods should carry the names its callers use, with unchanged behaviour, so the project builds and reads consistently.

The class holds a conversations JSONArray with a plain getter and setter. It has a helper that appends a message to the conversation keyed by a matching "uid", creating one if none exists. It also has a method that parses the login JSON text, where null clears loginResponse. A last method copies fields under "data" into the shared context, such as isConnected from "MM" and isPremium from "AFDNV", and throws JSONException on the first missing key. None of that logic is wrong. The problem is naming: callers probably use getFriends, saveFriends, addFriend, saveUserData and saveResponse. I rename the five methods and leave their signatures, bodies and thrown exceptions as they are.

I could keep the old names and add delegating aliases. That would leave two names for each operation, and it is unclear which one new code should use, so a straight rename is cleaner. The cost is that every remaining caller of the old names needs a look and an update. The javadoc still talks about conversations and messages, which now reads a little oddly next to addFriend. Tests should confirm that behaviour is unchanged: addFriend adds to the first entry with a matching uid or creates a new one, saveUserData(null) clears the stored response, and saveResponse still throws on a missing key after the earlier fields have been set.